When a push message carries a link into the app, such as an event deep link, tapping its notification just opens the app at its start screen. The user never reaches the event the push was about. A tap on a push with a link should open the app on that link, for example the linked event's screen, and a push without a link should still just open the app. The launch tests should exercise a delivered push end to end, not a notification built by hand.

Today our NotificationFactory builds the content intent for StartupActivity and copies the whole push bundle into it as extras. Nothing on the startup path probably reads those extras as a destination, so the push's link is dropped. The existing launch test, pushMessageBecomesANotificationThatOpensTheApp, only checks this shallow behaviour: it gets the factory, calls createNotification directly, and asserts the title, the alert text and that the intent targets StartupActivity.

I will set the push's link as the intent's data URI and stop copying the push bundle as extras, using the message's getLink(). StartupActivity very likely already handles a data URI in the app's url_scheme, the same way an external deep link arrives, so the notification tap joins the existing routing instead of adding a second path built on extras. When there is no link the data stays null, and the tap just opens the app as before. The class comment needs to say this.

The test should go through the push manager's deliver with a PushMessage that has EXTRA_ALERT and EXTRA_LINK pointing at events/e1. It then reads the notification from the shadow NotificationManager and checks the alert text, and sends contentIntent. It grants location, builds StartupActivity from the started intent, opens MainActivity, and waits until EventFragment's title reads "Jazz on the terrace". This needs the NotificationManager import. The settings test changes the same way: it counts the notifications actually shown after delivering a push, and expects none while notifications are off and one once they are back on. It no longer reads getUserNotificationsEnabled.